The database helper class, and a few activities and helpers that sit beside it, often store a value in a throwaway local only to return it on the next line. They also zero an int and then overwrite it at once, and wrap casts and resource ids in extra parentheses. Static analysis flags these spots and they make the code harder to read. I want them tidied so that each method returns its result directly. Behaviour must not change: return values, the SQL run and the comments that document return semantics all stay the same.

In the database utility class, the insert methods for containers, items and locations each call mDb.insert into a local long named x and then return x. The two "for Drop Box" query methods put the result of mDb.rawQuery into a Cursor named mCursor and return it. deleteAllContainers and deleteAllItems set doneDelete to 0, then assign the result of mDb.delete to it, then return doneDelete > 0. The item-update and location-rename methods keep mDb.update in a long named ret and return it after a blank line. None of these locals is read a second time. The zero given to doneDelete is a dead store that is overwritten at once.

Nothing here is a bug. It is noise that inspections report as "local variable is redundant" and "assignment is never used", and it pads out methods whose only job is to hand back what SQLite returns. I plan to return each call expression directly. I will not add extra handling, such as turning the -1 from a failed insert into an exception. That would change the contract for callers. The existing comments already describe -1, a false return on an empty table, and a zero update count, so those meanings must hold.

The cases that need care are type and order. For the update methods, mDb.update returns an int, and it now widens straight to the declared long return type, as it did when it was stored in ret. The delete methods still return false both when the table was already empty and when nothing is removed. The comment about that has to remain, moved onto the simplified return. In the update method, followRenamedImage must still run before the update, so I leave that call where it is and only merge the last two statements. The Cursor methods still return an open cursor that the caller owns, so closing is no more a concern than it was.

The same cleanup fits the sibling files. Several DialogFragment onCreateDialog methods store builder.create() in alertDlg and return it, so they can return builder.create(). The spinner getters in ContainerOperations and ItemOperations can return getSelectedItem().toString() directly, and the price calculation can return qty*pr. In AdpAllContainers the cast on getItem(position) is redundant, probably because getItem is already declared to return RowContainersList; I need to confirm that signature before dropping the cast. In the async task, findViewById((R.id.x)) and the outer parentheses around the casts can go.

Each edit is a direct substitution, so behaviour should be the same. A test should still pin down the contracts: inserting a container, item or location returns a positive docid. deleteAllContainers returns false on an empty table and true after rows exist. The item-update method returns 0 for an unknown itemId. The location rename returns the number of rows renamed. A quick compile check matters most for the removed cast.